Several fragments carry variable names that do not match what they hold, and this misleads anyone reading them. The train list fragment calls its adapter for training items `liveAdapter`, as if it served live sessions. The search fragment has a capitalised `TrainData` property. The live comments fragment keeps its comments in `testOnlineList` and calls the typed text `s`. The course catalog fragment calls its chapters `commentList` and its flattened sections `list`. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to follow and maintain.

In the train list fragment, `initialize` builds a `TrainAdapter` over `trainData`, attaches it to `rv_train`, and keeps it in a field named `liveAdapter`. The success callback checks that field for null because `initData` runs before the adapter exists. It uses the field to replace or append pages and to swap in the no-data view when the list is still empty. The fail callback uses it to show the error view. The pop-window event handlers use it to notify after clearing `trainData` and before resetting `CURRENT_PAGE` to 1. The adapter has nothing to do with live content, so `liveAdapter` is a misleading name, probably copied from a similar live-list screen. I am renaming it to `trainAdapter` to match `trainPresenter` and `trainData`.

The other files have the same kind of problem. `SearchTrainFragment` has a public `TrainData` in PascalCase, which in Kotlin reads like a type. It becomes `trainData`. In `LiveCommentsFragment`, `testOnlineList` sounds like leftover test scaffolding but is the real backing list for comments, so it becomes `commentList`. The one-letter `s` in the submit handler becomes `content`, which also matches the `params["content"]` key it feeds. In `StudyCourseCatalogFragment`, the chapter list was called `commentList`, which is plainly wrong there. It becomes `chapterList`, and the flattened sections move from `list` to `sectionList`.

I am doing a pure rename rather than also tidying the `!!` chains or the redundant null checks, such as `list != null` on a non-null property. Mixing behaviour changes into a naming pass makes review harder and risks changing how the fragments handle a missing adapter. The comments that mention the old names have to change too. That includes the note in `initialize` about the adapter being checked for null, and the catalog comments about handing the adapter the same list and about `list[0]` being the first section. Otherwise they would point at identifiers that no longer exist.

The main edge case is visibility. `TrainData` and `list` are public `var`s, so other classes, layouts, or data-binding expressions might reference them. I need to search the project for those names before renaming. The private fields (`liveAdapter`, `testOnlineList`, `commentList` in the catalog) are only reachable inside their own class. The one place to be careful is the catalog fragment. `commentList` becomes `chapterList` there, while in the comments fragment `testOnlineList` becomes `commentList`. Each file must be edited on its own so the names do not get crossed.

Every use site of each name has to move together, or the build fails. For `trainAdapter` that means the null guard, the `setNewData` calls, the empty and error view assignments, and each `notifyDataSetChanged` in the event handlers. For the sections it means the `sectionList.clear()` and `addAll` loop and the later check that posts the first section when `CourseStudyChapterAapater.isPlayingSecId()` is empty. The compiler will catch any missed reference to a renamed property, but it will not catch a stale name inside a comment, so I will search the comments by hand.

Tests do not need new assertions, because behaviour is unchanged. Any existing checks should still hold. Page 1 should replace the train list and later pages append to it. An empty page should show the no-data view only when `trainData` is empty. A filter change should clear the list and reload from page 1. Empty comment input should still send nothing. The catalog should still flatten sections in chapter order. A successful build plus a quick manual run of each screen should confirm the rename is purely cosmetic.